In ObligationRepositoryAdapter, createObligations binds obligationMapper's two conversion methods to local Function variables before using them, and that needs an extra java.util.function import. This is noise that makes a simple save-and-map pipeline harder to read. Behaviour must stay exactly the same.

Right now createObligations declares convertToObligationData and convertToObligation as Function locals, both just method references to obligationMapper::toData and obligationMapper::toEntity. It then streams the incoming obligations through the first into a list for obligationDataRepository.saveAll, maps the resulting Flux through the second, and turns any error into a TechnicalException carrying the original message. Each local is used exactly once, so it is only an indirection with no naming payoff.

I'll pass the method references straight into the stream map and the Flux map, drop the two locals, and remove the java.util.function.Function import, which has no other use in this file. Because the references are identical, conversion order, the onErrorMap wrapping and the return type all stay the same. Existing tests of createObligations should still pass unchanged: saved data mapped back to Obligation entities, and repository errors surfacing as TechnicalException with the same message.